The session-expiry check in the banner query compares the response rid against the bare literals -110018 and -110014. The same two numbers are repeated in many repositories. The codes should be defined once, in a shared place that every session-timeout check refers to, so they cannot drift apart or be mistyped.

Right now, queryBannerData checks whether responseBody.hd.rid equals -110018 or -110014. If it does, it calls remoteSource.userManager!!.logout() and goes on to signal a session-exception event. That pair of magic numbers is copied across the driver, client and waybill query functions. Each copy is a chance for a typo, and nothing ties the copies together. I plan to reference named constants on LocalErrorCode in the shared network package, CODE_NEG110018 and CODE_NEG110014, and add the import. I'm keeping the existing || condition rather than folding it into a helper like isSessionExpired(rid). That keeps this a pure value substitution with identical behaviour, and a helper can come later.

The constants need to exist in LocalErrorCode with exactly these values, probably as const Int so the == comparison against rid type-checks as before. I'll replace every other duplicated check the same way, including the belbeNor quotation queries. A small test should assert that both constants equal -110018 and -110014, and that a banner response carrying either rid still triggers logout.